The rewards overview presenter, along with the other rewards presenters and the shared rewards view state, does not build against the libraries and project APIs the app actually uses. It refers to opaque short names such as i_2, k_2, a_2, b_2, g.t.g_2 and k.e.a.p. It also calls repository and config methods under names that no longer match the project. The code should compile against the real RxJava, Kotlin runtime and ThreeTen date APIs and the current project method names, with no change in what users see: progress, achievements, monthly history and membership-granted behaviour stay exactly as they are.

Today the presenter reaches everything through unclear identifiers. Null checks go through i_2.f, i_2.b and i_2.k, and equality checks through i_2.a. Subscriptions are typed as k_2. Threading uses .x(a_2.b()) and .M(new b_2<…>). Collection helpers are g.t.g_2.t, y, s, u, r and v, and the comparator uses g.u.a_2.a. Dates use k.e.a.f_2 and p.p(…).f(). Balance pairs are g.k_2 read with c() and d(). None of these resolve to anything real, so the file cannot be built or reasoned about. On top of that, it calls repository.getPointsThresholdForLevel and config.getRewardsTracker(). I expect those were renamed to getPointsForLevel and getTokenProvider, but I still need to confirm both against RewardsViewState and RewardsConfig before relying on them.

I want to map each call to the real API with the same semantics rather than rewrite the logic. A cleaner redesign would be tempting, because the presenter leans on Kotlin-style helpers from Java. But any behavioural drift would be hard to spot inside a rename this wide. So I use Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe. Subscriptions become rx.Subscription, scheduling becomes observeOn(AndroidSchedulers.mainThread()), callbacks become subscribe(new Action1<…>), and pairs become kotlin.Pair with getFirst and getSecond. The collection calls become CollectionsKt.take, toMutableList, sortedWith, reversed and toCollection, and the comparator becomes ComparisonsKt.compareValues. Two different letters, t and u, both end up as take: t is used with 3 and u with 6. I should check that take fits both call sites.

The date logic needs the most care. The start date becomes org.threeten.bp.LocalDate. The month filter keeps a month unless the start date isAfter YearMonth.of(year, month).atEndOfMonth(). That means the month containing the start date is kept and only fully earlier months drop out. If I picked atDay(1) or inverted the check, the first membership month would silently disappear or reappear. The descending sort relies on the arguments being swapped inside compareValues. Pair order matters too: first is the old value and second the new one, and the threshold checks compare the second.

The percentage formulas keep their shape, with only the level-threshold method renamed. That includes the integer division that rounds down and the noted overflow when points times 100 is large. The missing-types path still assumes at least three missing activity types when it indexes 0 to 2. I leave that logic untouched here.

This has to move in lockstep with other code. RewardsPresenter and RewardsScreenPresenter need the same substitutions. RewardsViewState needs its subjects typed as rx.subjects.PublishSubject carrying kotlin.Pair, so the Action1 generics line up. It also moves its AuthToken and SessionProvider imports to the identity.auth package. If the subject types and the Action1 generics disagree, nothing compiles, so I update them together and then look for any remaining references to the old names across the project.

Tests should pin down behaviour, not names. For the overview they should cover the level and points progress percentages, including 0 points and balances at or above the maximum returning 100. They should check that achievements sort in descending order of total earned, and that the month filter keeps the start month and drops the one before it. Padding and reversal should yield six entries. The membership-granted message should fire once on crossing the maximum without levels and reset when the balance falls below it. Balance changes should use the first value as the start and the second as the target.